In the printed org chart, each node's stat table builds its values in the user's selected stat order. Headers, though, put head count first. So when head count isn't the first selection, values land under the wrong column headers. The plain head count value should appear first so it matches the headers.

When building the tree table for a node, the code walks statSelections in order and appends one entry to treeTableArrayList for each stat. Stats that start with "HCNT" go through their own branch, where an employee node always counts as one. The list order therefore follows the selection order. According to the behaviour being reported, the column headers put head count first, so any selection where HCNT isn't first puts every value before it one column off.

I'd rather not reorder statSelections itself or restructure the loop, because the HCNT branch and the other branches each append in their own way. Instead I record the list size when the exact "HCNT" stat is first reached, which is its insertion index. After the loop, if that index is greater than zero, I move that entry to the front. Variants that start with "HCNT" but aren't exactly "HCNT" keep their place. A value of 0 or -1 needs no move. This assumes the HCNT branch always adds exactly one entry, which I still need to confirm. A test should select head count after another stat and check it comes out first.